The offline address database gets downloaded into the phone's shared Download folder. Any other app can read it there, and reaching it needs storage access. It should live in the app's own private files instead. The Mine update flow and the address book update flow should both still download it, unpack it and reopen it from there.

Today the test rule AppDriver creates /sdcard/Download in before(), because the app writes database.db.z and database.db under /sdcard/Download/Records. It walks up the parents to find the outermost folder it had to create, remembers that folder in made, and deletes it in after(). Both fragments hard-code the shared path. GlobalState.recordsDbPath also points at shared storage. The fix is to have the app keep the file under its files dir and route every use through recordsDbPath, which MyApp sets. The parent directory comes from that path, and the compressed copy is the same path plus ".z". Once that is done, the rule no longer needs DOWNLOAD or made, or the create-and-clean logic.

Because the path now comes from MyApp, recordsDbPath is null until the application starts. Probably the Robolectric test app has to run MyApp for the path to be set, and I should check that. The download code calls mkdir() and not mkdirs(). That works only if the files dir already exists, and that also needs checking. The tests should stop removing /sdcard/Download/Records. The address book test should assert that Records/database.db ends up under getFilesDir(), which pins down that the file is off shared storage.